The received-like row classes, starting with ReceivedLikeBrideTraItem and its siblings for old content, images and personality answers, are written against short, unclear type names: the base item class, the null-check helper, the callback function types and the unit type. No one can tell what these rows extend or which callbacks they accept without tracing each name. Each row should name its dependencies by their real library types: the Groupie view-binding item, Kotlin's intrinsics, the Kotlin function types and Unit. Behaviour must not change: same binding, same null-check messages, same equality, same callbacks.

Today ReceivedLikeBrideTraItem extends a_2<BrideTraBinding2> imported from ee. It checks arguments with n_2.e and n_2.d from io, compares fields with n_2.a, and stores its click handlers as ho.a_2<g0_2> and ho.l_2<Boolean, g0_2>, with g0_2 from vn. From how they are used, these are the Groupie BindableItem, Kotlin's Intrinsics, Function0, Function1 and Unit. In use, e takes the constructor and listener arguments, d takes the binding fields and the context, and a is the equals comparison. The code works, but every reader has to work out that mapping again, and the sibling rows repeat the same unclear names.

What I want is to name these types directly. I will extend BindableItem from com.xwray.groupie.viewbinding. Each n_2.e becomes Intrinsics.checkNotNullParameter, each n_2.d becomes Intrinsics.checkNotNullExpressionValue, and n_2.a becomes Intrinsics.areEqual. The callback fields, the constructor parameters, the cast of clickMessage and the locals in toString will use kotlin.jvm.functions.Function0<Unit> and Function1<Boolean, Unit>. I am writing the function types fully qualified. A plain import of Function0 and Function1 would also work, but the qualified form shows exactly which library type is meant. Keeping the old short names under a comment would leave the real problem in place, so I am not doing that. Unit gets a normal import.

The mapping has to be exact, or the failure messages change. Parameter checks stay parameter checks, and expression-value checks stay expression-value checks. Every label string stays as it is, for example "imageBrideTra", "textMessage.context" and "bind(view)". The constructor still makes the super call with data.getMessage().getId() before the named checks. So a null data still fails on getMessage() first, as the existing comment says. The constructor still takes Function1<? super Boolean, Unit> and casts it down to the stored Function1<Boolean, Unit>. That cast is unchecked, as it was before. equals still compares data and both callbacks, and toString builds the same text. The time logic, the placeholder handling and the rule that exactly one of text or placeholder is visible are not affected.

Some names in these classes are still short and unclear after this: the overridden x and A methods on the base item, and the call clickUserIcon.e() in onUserIconClick. Once the field is typed as Function0, whether e() still resolves against that type needs a look before this compiles. The same goes for whether x and A line up with the methods BindableItem declares. If they do not, they will need to be renamed along with the types. I will check this rather than assume it.

The same rewrite has to be applied to ReceivedLikeOldContent, ReceivedLikeImageItem and ReceivedLikePrisaTiaItem, with the same import swaps and the same mapping. Any code that builds these rows and passes lambdas in should probably keep working, since the runtime types are the same. Those call sites still need checking for explicit references to the old names.

A test should pin down the behaviour that has to survive. Building an item with valid arguments should work, and a null callback should fail with a message naming "clickUserIcon" or "clickMessage". Clicking the message holder should call clickMessage with the message's isReadable value. Two items built from the same data and the same callback instances should be equal. On bind, a readable message or one without text should show messageText, and the time view should hide when there is no send time.